The permission dialog helper takes its confirm callback through an unclear nested type `Custom2btnDialog.a` and sets it with the unclearly named `k` method. Callers should be able to pass the dialog's ordinary click listener type directly, so the dialog API is readable and has one obvious way to attach a listener.

Right now `createDialog` accepts `Custom2btnDialog.a?` as `onConfirm` and hands it to `dialog.k(...)`. Both `a` and `k` are unclear names. `a` is just an empty interface extending `OnDialogClickListener`, and `k` only assigns `this.listener`, which probably duplicates the existing setter just above it. I'm dropping both from the dialog and having the helper take `Custom2btnDialog.OnDialogClickListener?` and call `setOnDialogClickListener`. That widens what callers may pass and doesn't narrow it, since any `a` implementation was already an `OnDialogClickListener`.

I'm keeping `ClickListener` because I haven't confirmed it's unused. Any other code that implements `a` or calls `k` will stop compiling, so I need to search the project and move those call sites to the base interface. A null `onConfirm` is still passed straight through to `setOnDialogClickListener`, and message selection from `info` is untouched. A test should check that the listener passed to `createDialog` is the one invoked when the dialog is confirmed.